In the distance-violation screen, the two sliders for speed and following distance are stored in fields whose names end in "Value", just like the TextViews that display fine, points and driving-ban results and the alternative input fields. Reading the activity, it is easy to mistake a slider for a text display or for its alternative-input counterpart. The sliders should be named so their widget type is obvious, in line with how the probation checkbox and image view are already named. Nothing the user sees or does should change.

The activity keeps two SeekBar fields for speed and distance next to a crowd of TextViews whose names also end in "Value": mFahrverbotValue, mPunkteValue, mVerwarnungsGeldValue and others. There are also mTempoAnzeigeValueAlternative and mAbstandAnzeigeValueAlternative, which are probably text inputs shown instead of the sliders. Each slider's number is displayed by a separate label, mTempoAnzeigeLabel or mAbstandAnzeigeLabel. So "Value" names a slider in one place, a result TextView in another and an alternative input in a third. In onProgressChanged, the call berechneRegelsatz( mAbstandAnzeigeValue.getProgress(), progress, ...) reads as if it takes a displayed value. In fact it takes the other slider's integer progress, and the nearby comment has to point that out.

The fix is a rename. The fields mProbeZeit_CheckBox and mProbeZeit_ImageView already follow a pattern of subject, underscore, widget type, so I will name the sliders the same way: mTempoAnzeige_SeekBar and mAbstandAnzeige_SeekBar. I could instead rename the labels or the alternative fields, or drop "Value" from every TextView. That would touch much more code for little gain. The sliders are the odd ones out, and matching the existing suffix convention keeps the class consistent without changing anything else.

Every use is inside this file. There is the field declaration, the two findViewById lookups with their setOnSeekBarChangeListener(this) calls, and the two cross-reads of getProgress() in onProgressChanged. setAlternativeInput hides both sliders with View.GONE. The method that switches back makes the sliders visible again and resets their progress to 0, alongside the "0" labels. The fields are private, so no other class can reference them. The layout ids R.id.seekbar_tempo and R.id.seekbar_abstand, and the case labels that switch on them, stay as they are. Only the Java identifiers change.

I must not change behaviour along the way. In the tempo branch the distance slider's progress must stay as the first argument to berechneRegelsatz and the new progress as the second. In the abstand branch it is the reverse, with the probation checkbox state third in both. Swapping those during the rename would silently corrupt the calculation, and it would still compile. I also need to keep the visibility order as it is, hiding the sliders before showing the alternatives and the reverse when switching back. I should search the whole file for any leftover mTempoAnzeigeValue or mAbstandAnzeigeValue. A plain text search is tricky here, because those strings are prefixes of the two *Alternative field names, which must not be touched.

No other files should need edits, since nothing outside the class can see these private fields. The XML ids keep their names, so the layouts stay as they are. I will still run a quick project-wide search to be sure no reflection or string-based lookup uses the old names, though that seems unlikely.

Testing is about showing that nothing changed. The project must compile with no references to the old names. Moving the speed slider should update its label and recompute the fine with the current distance. Moving the distance slider should do the same with the current speed, and the probation checkbox should still be taken into account. Switching to the alternative input should hide both sliders, and switching back should show them with progress and labels reset to zero. If there is an automated UI or unit test around berechneRegelsatz, it should pin down the argument order for each slider, since that is the one place a careless rename could break things.